SunAdapter, like the other list adapters in the calendar, subclasses RecyclerView through member names that are unclear: RecyclerView.d_2, RecyclerView.z_2, and methods e, d and a. Because of this the adapter does not read as a normal RecyclerView adapter, and it probably breaks against the public RecyclerView API. The sunrise/sunset list should subclass the standard Adapter and ViewHolder types and override their named callbacks. What it shows on screen should not change.

SunAdapter currently extends RecyclerView.d_2. It overrides e to inflate layoutRes and return a SunViewHolder, overrides d to fill in the date, sunrise and sunset and paint the row background through holder.a, and overrides a to return items.length. SunViewHolder extends RecyclerView.z_2. Read against the public API, these lines up with onCreateViewHolder, onBindViewHolder, getItemCount and the holder's itemView field. I'm not going to keep the short names or add a shim that maps one set of names to the other. Code that uses standard names can be read and built against the library as it is.

The whole job is renaming. Binding stays as it is: the date is split on "-", the times go through formatTime with "hh:mm a", and the background is colorCalendarDateDefaultOpaque. I'll keep the method signatures raw, meaning onBindViewHolder takes a RecyclerView.ViewHolder and casts it to SunViewHolder. A generic Adapter<SunViewHolder> would make the cast unnecessary, but the other adapters use the raw form and I want them all to match. The @Override annotations must stay, so the compiler catches any override that doesn't match the real signature.

The same rename goes into RahuAdapter, MuhuratAdapter and FestivalListAdapter. FestivalHeaderDecoration gets it too, as ItemDecoration, getItemOffsets, onDrawOver, getChildViewHolder and getAdapterPosition. That file also starts reading callback.muhurats and gets an isMonthStart method on SectionCallback, and whatever implements those probably needs a check. For a test, bind a SunAdapter holding a few Sun items. getItemCount should equal the array length, and each bound row should show the formatted times and the default background color.